The shared asset holder uses names that say nothing about what they hold. The bitmap loaded from "bit_normFont.png" is called background, though it is the font sheet that FontRenderer cuts its glyphs from. The sounds loaded from "bit_intro3.mp3" and "bit_clash_2.mp3" are called button2 and button8, and a long run of numbered fields sits alongside them. This makes the glyph-cutting code and the sound calls easy to misread, and a bitmap named background invites someone to draw it as one. The fields should be named for what they actually contain, and every place that uses them should read accordingly.

In FontRenderer, both glyph loops cut cells out of Sprites.background. Large glyphs are 32x32 cells. Indices up to 11 come from the first row at y=0, and the next groups come from y=32, 64 and 96. Small glyphs are 24x16 cells taken from y=160, 176, 192 and 208. Each cut glyph then gets setHasAlpha(true). LoadingScreen2 assigns that field from "bit_normFont.png", so background is a misleading name for what is really the font sheet. I'm renaming the field to fontSheet in Sprites, in the loader, and at all eight createBitmap calls. The offsets, cell sizes and index ranges stay exactly as they are, so only the source reference changes.

I considered keeping background and adding a comment, but the name would still mislead anyone who never reads the comment. The same cleanup applies to the sounds. SplashScreen loads button2 and button8; button2 is played from LoadingScreen, LoadingScreen2 and Player2, and button8 from Hero. Renaming them introSound and clashSound makes each call explain itself. The other button fields and the numbered spriteNN Pixmaps get dropped from Sprites. The screens work from named fields, so the numbered ones look like dead weight. Player2's comment also mentions sprite62 and sprite04, and I'll reword it to use the named sprites cartRL and soldierRight.

Because this is a pure rename, the compiler catches any use I miss. Before dropping the numbered fields, though, I still need to search the project for references to them, and for any of the dropped button sounds. A test can't easily check a name, so the useful check is that behaviour stays the same. After loading, glyphs from both the large and small sets should match the same cells of the font image as before. The intro and clash sounds should still play where they did.